The image list adapter doesn't fit with the other adapters. Java code can't reach its list, selections or click listener as plain fields. It depends on the deprecated Kotlin synthetic view import. Its Glide options come from a helper with an unclear name. Its checkbox uses a click handler only it uses. I want it to expose the same public state and shared naming as the sibling adapters, load thumbnails center-cropped through standard Glide options, and use the common checkbox handler.

Right now `ImagesListAdapter` keeps `imagesList` and `clickListener` private. Its `selectedItems` and `selectedIndices` are ordinary Kotlin properties, so Java callers have to go through getters. The companion counter is called `count`, which says nothing about what it holds. The thumbnail request applies `t2.g().b()`, which is unclear to read. The checkbox is wired to `PhotoCheckClickListener`. The sibling adapters are being moved to `@JvmField` public fields, and `ImagesDisplayAdapter` to a `currentIndex` companion field, so this one should match. Then shared Java code can touch every adapter the same way.

I'm marking the list, both selection lists and the listener with `@JvmField` and making them public. That is simpler than adding accessor methods that every caller would need to learn. I'm replacing the opaque option call with `RequestOptions().centerCrop()`, which states the intent directly. The checkbox will use the shared `FileClickListener` with an extra argument of 4. This probably tags which kind of adapter is calling, the same way `ImagesDisplayAdapter` passes 4 to its handler. I still need to check what that handler does with the value. I'm dropping the `kotlinx.android.synthetic` import. The `image_doc` and `cb_docs_designs` references on `itemView` then need to resolve some other way, and that needs a look.

Every reader of `ImagesListAdapter.count` must move to `currentIndex`. Any code that relied on the old private visibility should be rechecked. A test should confirm that clicking the checkbox still updates `selectedItems` and `selectedIndices` for the right position. It should also confirm that the thumbnail still loads center-cropped. A null `imagesList` still throws on the `!!` dereference, as before.